The callback interface for looking up a collaboration by id is named just `b` in the gateway package. Readers of ClipsViewerActivity and other callers can't tell what it is for. It should have a descriptive name, with behaviour unchanged, so the lookup code reads clearly.

Right now ClipsViewerActivity's loadData calls getCollaborationById on CollaborateGatewayImpl and passes an anonymous `new b()` that implements onListReady. The interface's doc says it carries the result of a collaboration lookup: the events, a failure, or a server message (4 server error, 5 upgrade required, 6 account banned). Its name tells none of that, so I'm renaming it to CollaborationLookupListener. That matches the method it serves. A type alias or thin wrapper would leave the unclear name in place, so a plain rename is simpler.

This is purely a rename. I have to update the interface declaration, the CollaborateGateway signature and its override in CollaborateGatewayImpl, and every implementer and import: this activity, CollaborateService, CollaborationViewerFragment$10, FeedCreateCallback, ShareViewerLayoutFragment$20, and the field in ShareViewerLayoutFragment. Any implementer I miss fails to compile, so compiling the project is the real check. After that, one lookup through each caller should still reach onListReady as before.